Two UI test classes each count AdView children of a layout their own way. CompetitionScreenTest keeps a private helper, while TodayMatchesTest writes the children-count expression inline twice. The counting should be written once and shared, so every test that checks inserted ad banners reads the same and stays in step.

CompetitionScreenTest defines a private extension, ViewGroup.adViews(), that counts a layout's direct children that are AdView. TodayMatchesTest repeats the same `children.count { it is AdView }` inline in two assertions on llMatchesGroupedByCompetition. The logic is one line, but three copies invite drift. The shared test helper file already holds view extensions like RecyclerView.itemAt and count(), so it is the natural home. I'll move adViews() there as a public ViewGroup extension with a short doc comment. It counts direct children only, not nested descendants, matching what both tests assume today. I could widen it to search recursively, but that would change what the existing assertions mean.

Moving it means the helper file imports androidx.core.view.children and AdView. CompetitionScreenTest drops its private copy and its now-unused children import. TodayMatchesTest calls adViews() in both places and also loses the children import. Behaviour should stay the same: the assertions still expect 0 ad views when the client ad is a medium banner, and 1 in the noClientAd case.